Reading text pages is fragile. Opening the same text a second time on one reader object does not give the same first page back. Asking for a page beyond the end of the text fails instead of yielding empty lines. A text that ends with a lone backslash also fails. On top of that, the resource bytes may not load completely, because a single read can return fewer bytes than requested. Menus that re-show or page through texts need every one of these cases to work.

The loader counts the resource size on a first pass, then reopens the stream and calls a single is.read(resource). That call may legally return fewer bytes than the buffer holds, which leaves the tail zeroed. I'll wrap the stream in a DataInputStream and use readFully. In open, perPage, lines and dataLength are reset, but currentPage is not. The page-fetching code probably compares against currentPage to skip work. If so, a second open of page 0 would leave the freshly allocated lines array unfilled. Resetting currentPage to -1 forces the page to load every time. I still need to confirm exactly how currentPage is used.

The skip loops run over header entries and then over page * perPage body lines. Each is written as while (data[pos++] != 10) with no bounds check, so a page past the end runs off the array. I'll add pos < dataLength to both loops. That way skipping just stops at the end, and the existing fill loop, which already checks pos >= dataLength, yields empty strings. The escaped "\n" check peeks at data[pos] after a backslash, which also needs the guard when the backslash is the last byte. I'm comparing against dataLength, not data.length, because the escape shifting shrinks dataLength.

A test should pin down three things. Opening /text.txt twice gives "Continue" both times. A page past the end returns "" rather than throwing.